The lucky wheel test only drives a bare WheelSurfView on an empty activity, so it says nothing about how the mini-games really open from the reward home list. The tests should reach the lucky wheel, the card flip and the lucky red packet by tapping their home rows, the way a user does.

RewardHomeTest already knows how to reach the reward home tab. openHomeTab goes splash → login → skip and returns the loaded RecyclerView. layOut measures the list at 1000 by 8000 and lays it out. rowWithText finds the child row whose texts contain a given string. All three are private static, so the rewritten LuckyWheelTest cannot use them. It is in the same package, com.gds.quanelia, and it needs to open the home list, find a mini-game row by its label and tap it, then follow the started activity.

I could copy these helpers into the wheel test, but that would duplicate the login path and the row search, and the two copies would drift apart. A shared base class would be heavier than needed. Dropping private to package-private is the smallest step that lets both tests share one route. The other test also creates a RewardHomeTest instance and calls its rewardEdition and toolEdition, so those are probably accessible already. I should confirm that before relying on them. Nothing about how the helpers behave changes, only who can call them. The new tests should check that a tap on each row starts the expected mini-game page.